The me tab needs to show its complete-info icon in the same draggable view the conversation list uses for its activity banner. Today that view can only show an image that opens a link when tapped. The me tab needs three more things from it. It must decide for itself what a tap on the icon does. It needs a small close button in the top end corner, which stays hidden until the tab reveals it after a tap. It needs a setting that says whether the view keeps to the nearest side edge. Without these, the me tab's layout cannot bind to this view.

Right now the view is a plain FrameLayout with a jumpUrl. show(imageUrl, url) stores the link and looks for an ImageView at child index 0. If it finds none, it makes one and appends it. It then loads the image and sets a click listener that opens jumpUrl through Router. That lookup relies on the image being the first child.

I want a close button that exists from the start, so I create a TextView showing "×" in an instance initializer, set it GONE, and add it at TOP | END. It is public as closesView so the holder can reveal it, and setOnClickCloseListener wires its tap. That initializer breaks the old lookup. The close button becomes child 0 and is not an ImageView, so every show call would append a fresh ImageView, and each new image would sit above the button. So I keep the image in a field and create it only once. I insert it at index 0 so the close button stays drawn on top.

showView(activity, iconUrl) reuses show with a null link, and the activity parameter goes unused for now. show still installs its own click listener, so the holder has to set its tap behaviour after calling showView. Otherwise a tap would try to open a null link; what Router does with null still needs a look. The adsorption flag is only stored, with a getter and setter, for the me tab's binding. Nothing here makes the view snap to an edge yet, and the docs should not claim it does. The me tab's holder and layout must change to use these pieces.

Tests should check these things:
- After showView, the image is child 0 and the close button is the last child, and it starts GONE.
- Repeated show or showView calls do not add more children.
- The listener given to setOnClickCloseListener fires when closesView is clicked.
- setAdsorption and isAdsorption round-trip.
- The existing banner path still sets jumpUrl and loads the image.